On the home page's left banner boards, tapping a ranked supplier row whose link type is empty or missing in the index data crashes the app. The link type is only read when the row is tapped, so the boards show up normally and the crash comes later, on a plain tap. Such rows should do nothing when tapped. Rows with a valid numeric link type should open as they do now. Both board layouts have the problem, and bad server data should never take the app down.

In `instantiateItem`, each supplier row gets an `onClick` that builds a `WatJumpBean` from `mBd` and calls `Integer.parseInt` on the row's `getLink_type()`. The try/catch that guards page building does not cover these click handlers, because they run later. An empty string or a null from a missing field therefore throws `NumberFormatException` on the UI thread. The same parse appears in both layout branches, so both handlers need the fix.

I want to wrap just the parse in a catch for `NumberFormatException`. When it fails, `setLink_type` is never called and the bean keeps its default link type, which is probably 0. The handler still calls `WatJump.agreementJump` as before. I still need to confirm that `agreementJump` treats type 0 as "go nowhere" rather than opening a fallback page. I could instead check for null or empty before parsing, but that misses values like "abc" or " 1", which fail the parse too. Catching the exception covers every non-numeric case in one place. I'm keeping `agreementJump` in the flow so the valid path stays the same. I'll also reword the comment above the outer try, which says the parse sits outside that try; it no longer needs to say that.

The test should cover both shapes of bad data, an empty `link_type` on one board and the field removed entirely on another, so both branches are hit. It should tap a row on each board and assert that the app neither crashes nor records a jump.